The comment above the banner reuse check in BannerHelper puts two separate points in one sentence pair on one line. One is that a reused banner ignores the new message, events and callback. The other is that a banner left in a different parent from the previous screen is not reused. Put that second point on its own comment line so the two rules are easy to tell apart.

The show method first checks its arguments with Intrinsics.checkNotNullParameter. It then decides whether to build a new banner, and it builds one when bannerRef is null, when its referent has been collected, or when that view's getParent() is not the current parent. If the existing banner passes those checks, it is reused, and only the show animation runs again. The comment above this condition covers two things. It says what reuse throws away (the new message, events and callback), and it says that a banner sitting in another parent is not reused. Both points share one line, and the second one, which is the case the parent comparison handles, is easy to skip.

I am only splitting the comment so the parent-mismatch case has its own line. The condition, the MATCH_PARENT/WRAP_CONTENT layout params and the rest of the logic stay exactly as they are. Because nothing runs differently, there is no new behaviour for a test to pin down.